On the home screen, tapping the action on the guest list card, the guests app card, or the shop card opens the card's link but fires none of the click tracking that the card's data carries for that action. The backend supplies per-card tracking for these taps, and other tracked cards already report clicks, so these three cards are silently missing from click analytics. When a card has click tracking, the tap should run that tracking along with opening the link. When a card has none, the tap should keep opening the link exactly as it does today.

Right now the guest list and guests app rows in HomeAdapter wire setOnActionClick straight to onUrlClick with the card's linkUrl. The shop row wires setOnCardClick to onUrlClick with buttonUrl. The models also carry tracking data, linkClickTracking on the first two and buttonClickTracking on the shop card, and the adapter ignores it. The fragment only receives a bare URL, so it can't report anything about the click. The tracking is dropped at the adapter boundary.

I want one private helper in the adapter that takes the URL and the optional TrackingParamsEntity. It pulls the click entry through the existing map extension from the presentation trackingparams package. If that entry exists, it hands the URL and click.getJavascript() to a new callback. Otherwise it falls back to onUrlClick. I'm keeping onUrlClick as it is instead of widening its signature. Other rows and the fragment already use it for plain links, and changing its type would ripple through every caller with no benefit. A separate onTrackedLink callback taking (String, String) keeps the untracked path untouched. The fragment sets it to forward into viewModel.onTrackedLink(url, tracking). That view-model method is new, and I still need to check it exists with a matching signature. It probably runs the tracking script and then navigates the way onUrlClick does.

There are several no-tracking cases: the tracking entity is null, its map is null, or the map has no click entry. The safe-call chain sends all of them to onUrlClick, so today's behaviour holds for them. One gap is a card that has tracking while the fragment never assigned onTrackedLink. In that case the tap does nothing, because the fallback only runs when click is null. The fragment assigns both callbacks next to each other, so in practice that's covered. I shouldn't assume getJavascript() returns something non-empty. Whatever it returns gets passed through as is.

Beyond the fragment wiring, the fragment test setup changes. It now builds Koin through a shared startHomeKoin helper that takes the stub, a RecordingTracking instance, and the cookie jar. That replaces the inline module list that registered its own TrackingBridge. The test keeps a reference to the RecordingTracking, which lets it inspect what gets tracked.

The tests should pin down three things. First, tapping the guest list action on a card with click tracking records that tracking in the RecordingTracking instance and still opens the link. Second, the same card without click tracking goes down the plain onUrlClick path and records nothing. Third, the shop card's buttonClickTracking is used, not some other tracking field. A guests app case would complete coverage of all three rows.